Several fragments, FarmList among them, pass raw numeric resource IDs to the layout inflater and to getString. These numbers are unreadable, and they break silently when resources are added or reordered. Each lookup should refer to its layout or string resource by its symbolic name.

FarmList.onCreateView inflates its view with a hard-coded integer. setTitle picks between two more literal integers, depending on whether farmerRegistrationDao.findCompleted returns a record for farmerTsyncId. Those values only match whatever the resource table held when they were written. Any regeneration of R can quietly point them at a different layout or string, and no reader can tell which title belongs to a completed farmer. The fix is to reference the generated constants, R.layout.fragment_farm_list and R.string.registered_farms or R.string.farms. The lint suppression and constants-file alternatives only hide the numbers rather than tie them to resources.

Behaviour must stay the same. Completed farmers still get the first title and everyone else the second. I need to confirm each symbolic name resolves to the resource the old number meant, and the same cleanup applies across the other fragments. A test should check that the title differs between a completed and an uncompleted farmer, and that the fragment inflates without a resource error.